When the last list-view widget is removed, the settings and page-table observers registered when the widget was first added are never unregistered. They keep firing and leaking after no widget remains. Removing the last widget should release whatever observers were registered earlier.

In QNoteWidgetListView the SettingsObserver and PageTableObserver are instance fields. onDisabled unregisters them only if they are non-null. Android builds a new AppWidgetProvider object for each broadcast, so the object that gets onDisabled is never the one that ran onEnabled. Its fields are always null, and the registered observers are never removed. Making both fields static ties them to the process instead of the provider object, so onDisabled sees what onEnabled stored. I keep the null checks. If the process died between enabling and disabling, the statics are null again and there is nothing to unregister. The comment in onDisabled needs rewording to give the real reason. The stack-view provider has the same pattern and needs the same fix.

A test should enable the widget, then call onDisabled through a separate provider instance. It should check that both observers are unregistered and that a second disable does nothing.